The progress dialog in PostContentListFragment is chosen by the bare literal 0 in onCreateDialog. That hides what the dialog is and can drift from the ID used elsewhere. The progress case should use the project's shared, named dialog identifier, and behavior should stay the same.

Right now onCreateDialog in PostContentListFragment switches on the raw integer 0 to build the ProgressDialog titled with dialog_title_connecting and not cancelable on touch outside. Whatever shows this dialog has to pass the same 0, and nothing ties the two together except a coincidence of numbers. The project already has a DialogConst class in its constants package, which probably holds a PROGRESS identifier for this purpose. I'll import it and switch the case label to DialogConst.PROGRESS. A fresh constant local to this fragment would work too, but it would repeat what the shared class already offers.

The main risk is that DialogConst.PROGRESS might not equal 0. If it differs, every caller that still asks for dialog 0, here or in subclasses, would stop getting the progress dialog. So I need to check its value and look at the show and dismiss call sites, which probably should use the same constant. The label also has to be a compile-time constant for the switch to build. A test should confirm that asking for DialogConst.PROGRESS returns the non-cancelable connecting dialog.